The request-parameter class that builds the signed game payload is hard to read. Several local names say little about what they hold: `mGameIdCry` and `keyCry` for hashed values, `sbSort` reused in `generateKey` for a string of picked characters, and `indexOf`, which looks like the standard-library function. A few temporaries also exist only to be used once on the next line. I want the names to describe their contents and the one-use temporaries folded in, so the code can be maintained safely. Request payloads and generated keys must stay exactly the same.

Right now the encrypt path fills a sorted `tree` with parameters. It stores the channel from `AppInfo.gameChanel` through a local `aps`. It builds a string from `tree.values` through a local `values`. It then hashes the configured game id and key with `MD5Util.toMd5` and passes the results to `ApiCrypter.encrypt`. The names `mGameIdCry` and `keyCry` hide the fact that these are MD5 digests of `gameId` and `gameKey`. The `m` prefix also makes the first one look like a field. In `generateKey`, `sbSort` is the same name the encrypt path uses for a `StringBuilder`, but here it holds the shuffled characters picked from `source`. `indexOf` is the position where the tag goes, and it reads like a method call.

I rename these to what they hold: `gameIdMd5`, `gameKeyMd5`, `pickedChars`, `tagIndex`. I also inline the single-use `aps` and `values` temporaries. I considered leaving the temporaries in place to keep the change smaller. But they add lines without adding meaning, and the rest of this cleanup folds similar one-shot locals, such as the `ComponentName` in the WeChat jump helper. The log message in the encrypt path changes along with the variable name so the log and the code still match.

Behavior has to be byte-for-byte the same. `AppInfo.gameChanel` is still called once, and `tree["aps"]` is still set before the device and idfa entries. Iterating `tree.values` directly visits the same values in the same order. In `generateKey` the order of the random calls matters for reasoning about the output, so I keep it as is: the length comes from `(2..8)`, then the shuffle, then the index from `(0 until length)`. The index is still below the length, so `chars[tagIndex]` cannot go out of bounds. The substring bounds, the `length > 24` guard and the exception handling stay untouched.

No callers should need to change, because only local names move. The other renames in this pass are private to their classes. A test should pin down that `generateKey` still returns the game id as a prefix, followed by the reordered characters with the tag placed inside, and ends with the tag index. For fixed inputs, the encrypted payload should also match what the current code produces.